Sending an empty log from the log viewer fails. If the "debug" record store holds no lines when the viewer starts, the viewer's list of lines is never built. Choosing a server in the send view then breaks before anything is posted, and the user never sees the server's reply. A user should be able to send a log at any time, including a blank one. The server should get an empty logdump post, and the viewer should report success the same way it does for a non-empty log. There should be a test that covers this case.

In LogCanvas, the send path builds the URL from selectedServer plus "/ServletMPG?t=logdump". It then loops from zero to logLines.size(), appending each line to scratch, and hands the result to postLog. logLines is only filled by the viewer's thread as it reads the "debug" store. When that store is empty it stays null, so the loop throws on size() and the post never happens. The smallest fix is to check for null in the loop condition. With a null logLines the loop appends nothing, and postLog receives an empty string, so the server sees an empty body on the same query as before. I could give logLines an empty vector up front, but other code probably treats null as "not loaded yet", and I'd rather not change that meaning for this bug.

The existing test helper sendLog always logs a line first and then waits until the canvas's logLines contains it. To drive the empty case I'll let it take null. In that case it skips LogMidlet.log, skips the wait loop, and treats the containment assert as passing, then goes through the same key presses into the send view and the saved server.

The new test first clears the "debug" store by enumerating and deleting every record, then closes it. It sets the stub server's status to 200, clears query and body, and calls sendLog(null). It should pin down three things: the sendSucceeded flag is set, the query is exactly "t=logdump", and the body is the empty string. That last check proves the post actually went out, rather than just avoiding the crash.